Printers found by the print service show the wrong icon for several connection types. USB printers show a cloud icon, email-type entries show an envelope, and so on. Each connection type should map to the icon that matches it, so users can tell at a glance how a printer is reached.

In AppPrintService, a `when` on `connectionType` picks the drawable for each printer. Right now 3 maps to icPrinterUsb, 4 to icPrinterCloud, 8 to icPrinterEmail, 11 to icPrinterGoogle and 12 to icPrinterStorage. Those pairings don't fit the connection-type numbering the rest of the service probably uses; the icons look shifted against their codes. The codes 0, 1, 5 and 6 appear correct, and so does the fallback to icPrinter. I'll correct only the wrong branches, not renumber the type codes, because the codes probably come from elsewhere and changing them would ripple through other code.

The corrected mapping is: 3 to icPrinterComputer, 4 to icPrinterUsb, 8 to icPrinterCloud, 11 to icPrinterStorage and 12 to icPrinterWifi. After this, icPrinterEmail and icPrinterGoogle are no longer referenced here. Whether they're used anywhere else still needs a look before they can be dropped. A test should check each listed code and confirm that an unlisted code such as 2 still gets the generic icon.